Datapack authors can only use the gamma distribution from this mod, and there are no distance metrics they can pick. They also have no cellular or value-style noise, so worldgen can't produce Voronoi regions or distance-to-feature-point fields. The mod should offer more distributions (beta, binomial, exponential, geometric, normal, Poisson, uniform) and a choice of distance metrics (Chebyshev, Euclidean, Manhattan, Minkowski with an order). It should also add density functions for Worley noise ("worley"), Voronoi cells ("voronoi_cells") and value noise. All of these must be usable by name in JSON.

The common registration class currently registers six density function types through their TYPED_CODEC: HyperbolicCosine, Modulo, Radius3D, XPos, YPos and ZPos. GammaSampler is the only thing in RandomSampler.REGISTRY. DistanceMetric.REGISTRY gets nothing at all, even though a comment above that spot already expects four metrics to sit there. According to the existing comment, RandomSampler.CODEC dispatches on anonCodec().type(). So any sampler whose ANON_CODEC is missing from the registry when decoding happens simply cannot be read, and the same goes for metrics.

The new density functions rely on both registries. WorleyNoise reads a DistanceMetric under "metric". VoronoiCells reads a RandomSampler under "sampler" and a DistanceMetric under "metric". Writing those classes is therefore not enough. Unless every metric and sampler is put into its registry from this one method, a datapack that uses "worley" with "manhattan" would fail to decode. This class is meant to list every type the mod registers, so that is where the new entries go. I'll keep the existing pattern of one register call per type, in alphabetical order within each group, which matches how the current density functions are ordered.

I could instead have each metric or sampler register itself from a static initializer. I'm not doing that: class loading happens lazily, so a codec might not be in the registry yet at decode time, which is exactly the failure the comment warns about. Registering explicitly from one place keeps the ordering under control. The comment also already describes the one-line-per-metric convention for the four metrics. The density functions are handed to the same registrar through RegistryKey.DENSITY_FUNCTION, so the loader-specific code probably needs no change, though that is worth checking.

Some edge cases come from the new types themselves. Minkowski's "order" field is limited to Double.MIN_NORMAL up to Double.MAX_VALUE, so a zero or negative order is rejected at decode time instead of ending up dividing 1.0 by zero. Chebyshev and Manhattan encode as unit codecs with no fields. WorleyNoise checks the 27 cells around the position, and cell_size is bounded to be at least 1. VoronoiCells takes its min and max values from the sampler's bounds, which means every sampler has to report finite, correct bounds. That deserves a look in unbounded distributions such as normal and exponential. Registration also has to stay free of name collisions: each ANON_CODEC type string ("chebyshev", "manhattan", "minkowski" and the rest) and each TYPED_CODEC name ("worley", "voronoi_cells") needs to be unique within its own registry.

The other parts of this work are the new classes in the densityfunctions, distancemetrics and randomsamplers packages, including ValueNoise, Euclidean and the seven new samplers. RandomSampler appears to need static helpers too, since WorleyNoise calls hashPosition, mix and sampleDouble on it. I should also check whether any documentation or changelog lists the supported types.

Tests should decode a small JSON snippet for each registered metric and sampler through DistanceMetric.CODEC and RandomSampler.CODEC to confirm that every one resolves, and confirm that Minkowski with an order of 0 is rejected. For the density functions, I'd check a round-trip of "worley" and "voronoi_cells" through their codecs. I'd also check that a WorleyNoise distance is never negative, and that VoronoiCells returns the same value at two positions that share a nearest feature point. Finally, Minkowski with order 1 and order 2 should match Manhattan and Euclidean within floating tolerance.